Across the activities, the click handlers and database readers are cluttered with throwaway local variables. A constant or a cursor value gets assigned to a temporary and is then passed straight on to an Intent extra or copied into a field. Examples include the division and choice values passed to League and Schedule, and the jornada/epoca and id_casa/id_fora reads in main_game. This noise makes the screen-to-screen handoffs harder to read and review. The code should express these directly, with no change to which extras are sent or to what gets loaded.

In main_game, the bt_leag branch stores eq_user.getDivisao() in a local div only to pass it as the "division" extra. The bt_sched branch does the same with a local choice of 1 for the "choice" extra. In fillInfo, each cursor row is read into jorn and ep and then copied into the jornada and epoca fields, while id_eq_player and gravacao are already assigned directly. jogo_campeonato does the same with id_c and id_f before assigning id_casa and id_fora. None of these locals is used anywhere else in its block, so they add lines and carry no meaning. The same pattern appears in the intermission, statistics, schedule-menu and save-slot screens. There the temporaries hold literals such as 45, 0 and the save slot numbers.

I want to inline each value at its single point of use and not rename the locals into constants. They each occur once, and the surrounding comments already explain the literals, such as the second half resuming from minute 45. Inlining keeps the extras typed as int, because a bare integer literal still resolves to the int putExtra overload. The getDivisao() result keeps whatever type it returns. The loops keep their behaviour: with several rows the last one still wins, and with no rows the fields keep their previous values.

Nothing else should need to change, because the keys and values stay identical. A check would confirm that the receiving activities still read "division", "choice", "minutes", "minute", "op", "escolha", "dum" and "gravac" with the same values. It would also confirm that fillInfo and jogo_campeonato populate the same fields as before for zero, one and several rows.